The taskFinished callbacks in MainActivity and the other Notifiable classes compare the task type against bare integers like 1, 9 and 10. A reader can't tell which fetch each number means, and the comments have to explain them. Replace the numbers with names that say which load finished, without changing behaviour.

Right now MainActivity.taskFinished resets the filter, refreshes the options menu and sets tela_corrente to TELA_INICIAL when type is 1. Then, for any type other than 9 or 10, it switches to TELA_LISTA_CANDIDATOS and continues into the UF/action bar handling. The meaning of each number lives only in comments, so a wrong number would compile quietly. I'll compare against ContentManager.FETCH_TASK constants instead: CANDIDATURA_RESUMO for the summary load, and FAVORITO_LIST and FAVORITOS_UPDATE for the two favourites results. I'll also reword the comments so they name the loads rather than the numbers. The fall-through from the summary branch into the candidate-list branch must stay as it is.

The same numbers are spread across SplashScreenActivity, CandidatosListFragment, FavoritosListFragment, CandidatoFragment and FavoritoImage, so those callbacks get the same treatment. FavoritoImage's tela_corrente == 3 becomes MainActivity.TELA_LISTA_FAVORITOS, and CandidatoFragment's 6003 becomes a named result code. Each constant has to keep the same value the bare number had. Otherwise a callback would silently stop matching, and a test should pin down that mapping.